The view binding classes for the login, signup, forgot-password, main and history screens call ButterKnife helpers through an unclear `butterknife.a.a_2` class. Those names don't match the library's public API, so the bindings are hard to read and may not build against ButterKnife. They should use the library's real helpers, with unchanged binding behaviour.

Each `_ViewBinding` constructor assigns its target's fields through `a_2.a(source, id, description)` for plain `View` fields and through `a_2.b(source, id, description, SomeClass.class)` for typed fields such as `EditText` and `Button`. Their shape matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` exactly, including argument order. So I can swap in those names and change the import from `butterknife.a.a_2` to `butterknife.internal.Utils` without touching the ids or the "field '…'" messages. I could keep a small `a_2` alias class forwarding to `Utils`, but that only keeps the unclear name alive, so I'll call the library directly.

This has to be done in every binding class. Some import `a_2`, and others, such as `GuidedProcessActivity_ViewBinding` and the history fragments, use the fully qualified `butterknife.a.a_2.b`. Those need the fully qualified `butterknife.internal.Utils` form instead. Afterwards I'll search for any remaining `a_2` references. A test should open each screen and confirm its fields bind to the right view types, and that a missing view id still fails with the field description.